When loading the footprint list fails, the screen often gets no word of it. In one request every failure is swallowed, and in the other only some failures are reported. The user sees nothing and the loading state may never clear. Every failure of these requests should reach the view with a readable message, whatever the cause.

Both requests in FootPrintModel share the same onError shape. It branches on HttpException, with a switch on exception.code(), then ConnectException, then SocketTimeoutException. In the first request every branch is empty, so callBack.onFaild is never called. The second request reports 500 and 404 as "服务器出错", a lost connection as "网络断开,请打开网络!" and a timeout as "网络连接超时!!". Its default HTTP case does nothing, though, and any other exception type falls through with no final else. So the view is left waiting whenever the error does not match a handled branch.

I mean to make the two handlers behave alike and leave no path silent. The first request takes the same messages the second already uses. Every HTTP code, including the default case, reports "服务器出错". A final else in both handlers reports a generic "请求失败". I keep the switch, even though each case now leads to the same call, so codes can still get their own messages later. The message strings for the cases the second request already covers stay the same. A test should fail each request with an HTTP error code other than 500 or 404, with a ConnectException, with a SocketTimeoutException, and with some other exception. Each time onFaild should be called exactly once with the expected text. The presenter's handling of onFaild probably needs a look, to confirm it clears the loading state.